The species optimization route builds its wrong-ID renderer with a redundant explicit cast around a lambda that is already assigned to a typed Function variable. This adds noise without changing behavior. The declaration should be plain and readable, with the same lazy injector lookup as before.

In HpoSpeciesOptimizationRoute, wrongIdRenderer is declared as a Function<GeneMention, String>, and the lambda assigned to it is also wrapped in an extra cast to that same type plus surrounding parentheses. The target type already comes from the declaration, so the cast adds nothing. This is a cleanup in the same spirit as the neighbouring tidy-ups: dropping a temporary Object in SpeciesAPrioriScorePipe, an alias variable in GNormPlusGeneSpeciesAssigner, and an alias and a misnamed stream variable in MLSpeciesAssigner.

I keep the lambda rather than turning it into a method reference. It passes extra arguments, and it has to call injector.getInstance(CandidateRetrieval.class) on each invocation, as the comment above it says, not when the renderer is created. Capturing the instance eagerly would break that. Behaviour stays the same, so no new test is needed beyond the existing compile and route runs.